The chat-type switch handler no longer fits how the AI screen and its view model are used elsewhere. It reads the recite-test mode in the wrong form and reaches for a context field that the other extracted handlers have stopped using. Switching assistants, with its in-progress guard and toast, needs to keep working as before.

The handler blocks a switch in recite-test mode while sendState is 1 and shows a toast. Otherwise it stops the latest message, clears the web messages, and sets isShowAIRetouch to true only for the RS ability under chat type 0. It reads vm.isReciteTestMode as a property, but the view model probably exposes it as a function now, as sessionID became setSessionID. The toast uses mContext, which the other helpers have dropped in favour of passing the activity itself. I'll make the same change here. I'm assuming the body runs in a scope where this is the activity, and I need to confirm that.

The clear step takes ClearedMessagesHandler. The other clear paths in AiActivity now use named callbacks, so I'll switch it to the title-bar clear callback. I still need to check what that callback does once clearing finishes. A test should pin the refusal while a reply is pending, and the retouch flag after a successful switch.